The export service for infrastructure data is hard to follow because its parameter names don't match what they carry. In the interface, `export` takes `id` and `tablas`, and `exportShp` takes `idCve`, `infoPrincipal` and `listado`. The implementation uses yet other names, and the shapefile path goes through a helper whose name ends in a stray "2". The names should describe the real inputs: the extension, the map of types and the field list. There should be no redundant steps, and behaviour must not change.

Right now the first argument of `export` in the interface is called `id`, but the implementation treats it as a file extension. It switches on it to pick `generateXls` for "xlsx" and `generateCsv` for "csv", and otherwise keeps the current `file`. `exportShp` is declared with `idCve`, `infoPrincipal` and `listado`. The implementation calls the map `result` and passes it to a private `generateShp2`, which already names that map `types`. The loop in `export` also assigns the switch result to a temporary `bs` and then copies it into `file` for no reason. None of this is a bug, but nothing explains the "2" suffix and the names mislead readers.

I'll rename the interface parameters to `ext`, `types` and `fields`, and use `types` in the implementation too. I'll rename `generateShp2` to `generateShp` and assign the switch straight to `file`. The default branch still returns the previous `file`, so the fallback stays the same. Parameter names don't affect callers in Java. The helper is private, so its rename only touches this class, though I'll check for reflective or logged references to the old name. Existing tests should keep passing. A test should confirm that "xlsx" and "csv" still route to the right generator and put the bytes under the alias, and that `exportShp` still returns the shapefile map.